The fallback position used when GPS is unavailable, 41.639089,13.342586, is typed out separately in GetCurrentLocation2 and in MainActivity's getPosizione. If someone changes one copy, the two screens fall back to different places. I want one definition that both use, so they always agree.

Today, when GPS is off, GetCurrentLocation2 shows the Italian settings alert and assigns a new LatLng(41.639089,13.342586) to centro. MyLatLon is then built from centro. MainActivity.getPosizione does something similar: if GPSTracker can't get a location, it returns the literal string "41.639089,13.342586". Its Javadoc already says this is GetCurrentLocation2's default, but nothing in the code enforces that. I'll add a static final LatLng in GetCurrentLocation2 with package visibility, with a comment noting that MainActivity uses it too. Both places will read from it. MainActivity will build its string from the constant's latitude and longitude.

Reusing the constant for centro is fine here because LatLng is immutable. It is a separate value from centro's initial point, 41.64032,13.34596, which stays unchanged. One edge case: Double concatenation in MainActivity produces "41.639089,13.342586", the same text as before. A test should check that getPosizione's fallback string equals that exact text.